The group-visibility helper is out of step with the rest of the app. It still refers to playlist fields, DAOs, a per-profile state type and a debug logger under names the current data model and logging facility no longer use, so hiding or showing a group cannot work as written. Bring it in line so that hiding a group globally updates only the playlists that change, hiding it per profile keeps each channel's other per-profile settings, and failures still reach the support log. Group parsing, normalisation and counting must behave exactly as before.

The helper keeps a playlist's hidden groups as one string joined with "|||". `parseGroupSet` trims and normalises the entries, drops blanks and merges duplicates. `updateGroupSet` adds or removes one group and returns null, never "", when the set ends up empty. The lookup functions skip playlists outside the target ids, where a null id collection means all playlists and an empty one means none. `setGroupHidden` rewrites each targeted playlist whose set actually changes. `setGroupHiddenForProfile` flags every channel in the group for one profile and records the group in that profile's playlist state. All of this reads and writes names the model no longer has: `playlistId` and `groupSet` on the playlist, `profileChannelStateDao`, `historyDao`, `ProfilePlaylistState`, `DashDebugLogger` and `DebugLogWriter`. The current names are `id`, `hiddenGroups`, `channelStateDao`, `playlistStateDao` with `PlaylistStateEntity` and `upsertStates`, and `SupportLogger`.

The profile path needs care. It currently builds a throwaway `PlaylistEntity` only to pass an existing group string into `updateGroupSet`. Constructing a playlist for that is awkward, so I'll add overloads of `updateGroupSet` and `parseGroupSet` that take the raw `String?`. The entity versions will delegate to them, which keeps a single parsing and editing path for both callers.

Writing the playlist back has to follow the copy convention the other updated write sites use: `PlaylistEntity.copy(playlist, …, mask)`, where the mask keeps every field except the one being set. The VPN profile update clears bit 1048576 for `vpnProfileId`. Here I clear bit 2097152 for `hiddenGroups` and pass `newSet` in that slot, leaving placeholders in the others. I'll recheck the argument order against the entity, because a wrong slot would quietly overwrite some other column.

For the channel states, the existing code relies on named `copy(isHidden = hide)`. I'll instead build a new `ProfileChannelState` that copies every field from the existing state and sets only the hidden flag. That keeps favourite status, playback position, duration, custom name, audio and video track choices, custom logo and custom EPG id. A channel with no state row still starts from `ProfileChannelState(profileId, channel.id)`. The playlist state is written as a one-element list through `upsertStates`, seeded from `existing?.hiddenGroups`, so a profile with no row starts from an empty set. Like the current code, that row gets only profile, playlist and group set. I should check whether `PlaylistStateEntity` has other columns that an upsert would reset.

Logging should keep its meaning. Success lines stay at 'W' under "DASH_DEBUG_AUTORELOAD", with before and after counts, and are gated on `SupportLogger.isActive()`. Failures go to "DASH_DEBUG_GVIS" at 'E' as the message, a newline and the stack trace, in one `SupportLogger.log` call. They are still rethrown, so callers see the original exception. The no-op check stays as well: null and "" compare equal, so an unchanged set is neither written nor counted. The channel count returned is still the number of target playlists.

Tests should cover both ways of editing the set. Hiding "News" on {"Kids"} gives "Kids|||News", removing the last entry gives null, and "A||||||A" parses to {"A"}. A null target-id collection should cover every playlist and an empty one none. `setGroupHidden` should count only playlists that really changed and leave every other playlist field untouched. `setGroupHiddenForProfile` should keep a channel's favourite flag and saved position while flipping its hidden flag. It should also create a playlist state for a profile that had none.